The ButterKnife view-binding classes in the health module look up view ids through `HealthModuleResources.IdRes` and not through the module's generated `R` class. This ties the course adapters' view holders (CourseDetailAdapter, RecommendCourseAdapter, PlanListRvAdapter, TrainingDetailAdapter, CourseListRvAdapter and others) to that separate resources holder. They should resolve ids directly from `com.telsanix.module_health.R`, the same as the layouts they inflate. That way, ids stay consistent with the module's resources and the extra indirection is gone.

In CourseDetailAdapter$MViewHolder_ViewBinding, the constructor fills rl_content_item, course_name, course_action, course_bg and course_tag with Utils.findRequiredViewAsType, passing ids from HealthModuleResources.IdRes. The binding is only correct if those constants hold the same values the item layout was compiled with. Binding against the module's own R.id removes that dependency. The other holders' binding classes in the package use the same pattern. PlanListRvAdapter, RecommendCourseAdapter, TrainingDetailAdapter and CourseListRvAdapter all need the same switch, and I'm changing them together, so no binding keeps importing HealthModuleResources. Once nothing references it, that class can probably go, but other callers still need a look first.

I'm doing a straight swap of the import and of each id reference. The field names in the error strings, the expected view types (RelativeLayout, LinearLayout, TextView, RCImageView, ImageView) and the required-lookup semantics all stay the same. The one subtlety is TrainingDetailAdapter, where field iv maps to course_img. That mapping has to be kept, not renamed. Every id has to exist in R.id, and the build will fail if one doesn't, which is the check I want. A test that inflates each item layout and constructs its binding should pin down that every required view resolves with the expected type.